Several callbacks and locals across the activities have vague or misleading names. Examples are the single-letter response parameter `s` in the draw-detail subscriber, a company-list callback named after repair lists, and TextWatcher parameters called i/i1/i2. Rename them so the code reads accurately, with no change in behaviour.

In the draw detail screen, the subscriber's `call` takes the `BaseBossModel<DrawDetailModel>` response as `s`. It then checks for null, compares `getCode()` against "10000", shows `getMsg()` as a toast on mismatch, and otherwise reads `getData()` to format the bank number. The name `s` suggests a String, which is confusing here. The nearby TextWatcher in the draw-apply screen also uses `s` for the text, so the same letter means two different things. I am renaming the parameter to `model`, matching the rename of the same pattern in the draw-apply subscriber.

This is purely a rename. The null early return, the code comparison and the data handling stay as they are, including the silent ignore on null. I am touching only identifiers, not logic, so no new tests are needed beyond confirming that the project still compiles. Other files get the same treatment in the same pass. For `upToDate` in the settings screen, the new name now matches what the `>=` check actually means.